If a node starts with a malformed zz-kerberos-http actions.yml, constructing the authorization service fails outright, and a later lazy reload can also blow up. Instead, the failure should be logged and the file read again later once it is fixed, so a bad save never breaks the node.

Right now the constructor calls TransportUtils.getActionSetting and catches only IOException, logging that loading failed. The lazy path, taken when actionSetting is still null, catches only IOException too, logs, and returns false. A YAML file that is readable but malformed does not raise IOException. The Settings parser probably reports it as a SettingsException instead, which is unchecked and so passes straight through both catches. At startup that kills construction. At request time it escapes to the caller rather than producing a clean false.

I'll widen both catches to also take SettingsException, keeping the existing log messages and control flow. That leaves actionSetting null so the next call retries the load. I'm choosing this over changing what getActionSetting throws, because that method may have other callers that I'd still need to check.

Tests should cover two cases. First, start with a broken file, rewrite it correctly, and check that cluster:monitor/main is authorised soon after. Second, a good file, then a broken save, then a fixed one, which should also recover. While the file is broken, the test's retry loop should tolerate SettingsException.